The favorites screen keeps its PoiDetailNavigator in a field called favoriteInteractor. Every navigation and message call in the fragment reads as if it went through a "favorite interactor", and the generated injector that fills the field is named injectFavoritesRouter. Its doc comment has to warn that it sets favoriteInteractor "whatever the method name says". Sibling injectors elsewhere have the same kind of mismatch. Names in the fragment and its injection code should say what they hold, so readers and reviewers can follow the navigation flow without decoding misleading names. Behavior must not change.

Today FavoritesFragment declares an injected lateinit field favoriteInteractor of type PoiDetailNavigator. Everything the fragment does outside the view model goes through it: openPoiDetail when dismissing or after sending a fragment result, showPoiDetail for a chosen place, openPoiReviews and openPoiOpeningHours for HOME and WORK searches, openPoiPhotos on errors, openPoiTab for the success message and the details tab, and the showFormattedMessage and showFormattedTitle calls before showRoutePlanner. In observeInteractions it also registers the openPoiAction, openPoiMenu, openPoiContact and openPoiWebsite callbacks. The type is right. Only the name is wrong. Nothing in the fragment is an "interactor" for favorites.

The name is not just untidy. The injector that assigns the field, FavoritesFragmentInjector.injectFavoritesRouter, calls it a router. Its sibling injectFavoritesAdapter actually sets viewModelFactory, which is not an adapter. Both method names disagree with what they set. The doc comment already has to apologise for this. SimpleInputsFragmentInjector has a method named injectViewModelFactory that sets backPressedClient, and injectPresenterFactory sets the view model factory. These are traps for anyone wiring or reading injection code.

I could keep the field name and only fix the injector method names, or add comments. But the field name is the root of the confusion, and comments are what already exist and still mislead. The cleanest fix renames the field to poiDetailNavigator to match its type. It also renames the injector methods to injectPoiDetailNavigator and injectViewModelFactory, so each method is named after the field it sets. The warning comment can then go. I will not introduce a wrapper or alias. That would leave two names for one thing.

Because the Java injector assigns the Kotlin field directly, the field rename and the injector body have to change together. Otherwise compilation fails. The callers of the renamed injector methods, probably in the generated component, need the new names too, and I still need to check every call site. In the component the same cleanup applies elsewhere. AppRatingInjector.injectRatingHelper really sets a view model factory. AppRunningInjector.setAppTracker and setSessionTracker become names matching their slots. provideSessionTracker reads from a provider called profileStoreProvider that actually holds the ApplicationNotification binding. That provider and its assignment should be renamed consistently, and stray internal tags in comments should go.

The edge case that matters is behavior staying identical. Each call site keeps the same method on the same object with the same arguments. The when branches in handlePlaceSearch and handleEvent keep their cases, including the ignored place types. showRoutePlanner still sends PoiData.INVALID as a StandardWaypoint under the place request code. I am only renaming, so I am not touching that. Since showPoiDetailsTab in the composable setup also captures the field, it must be covered by the rename. Otherwise it would fail to compile rather than misbehave.

For tests, I want to pin down that injectPoiDetailNavigator sets poiDetailNavigator, that a second call replaces the value, and that injectViewModelFactory sets viewModelFactory. A fragment-level test with a fake PoiDetailNavigator should check that a DismissEvent calls openPoiDetail and that ShowSuccess calls openPoiTab with the success message id. It should also check that a HOME place search calls openPoiReviews. That confirms the wiring survived the rename. The SimpleInputs injector methods need the same check, each one setting only its named field.